The app still logs through the in-house `logging.AppLog` wrapper. Its accessors (`tree`, `logger`, `instance`, `INSTANCE`) and its method names (`debug`, `log`, `error`, `setTag`, `applyTag`) are inconsistent from one call site to the next. Logging should go through Timber everywhere, including this commented-out heartbeat block, so there is one standard logging API.

This file only touches the logger inside a commented-out block. That block is the `LastLocationTracker` heartbeat branch. It takes `AppLog.tree`, tags it "LastLocation" and calls `debug("HeartBeat postLastLocation")`. Because the code is inert, nothing at runtime changes. Still, the import and the block should match the rest of the codebase, so that re-enabling the block later does not bring `AppLog` back. I'll swap the import to `timber.log.Timber`, use `Timber.Forest` as the logger, keep the `tag("LastLocation")` call, and map `debug` to `d` with the same message.

The other call sites need the same mapping by hand, because `AppLog` exposes several entry points. `log` and `debug` map to `d`, `error` to `e`, and `setTag` or `applyTag` to `tag`. Level-based calls stay as `log(level, message)`. Call sites that use `%s` formatting keep their arguments. Java code that typed the logger as `AppLog` or `Logger2` needs its declared type changed to `Timber.Forest`. The `Logger2` import in one of those Java files probably becomes unused and still needs a look. Since this block is commented out, no test applies here. A compile check across modules should confirm that no `logging.AppLog` references remain.